After joining league 7001 with a team and coming back to the contest details screen, the test checks only the server's joined team ids. It never checks that the screen's header still shows the contest. A regression where the header goes blank or wrong after the join flow would pass unnoticed. The test should also confirm the header is restored.

Right now this test in ContestJobsTest ends by polling LeagueJoinApi until getLeagueInfo(7001, MATCH) reports team 2 among the joined team ids, then asserts that list equals just [2]. That proves the join reached the backend. It says nothing about what the user sees once they are back on the contest. The header is the part most likely to be left stale or replaced after navigating away and returning, so it is the part worth pinning.

I'll add two checks after the API assertion. First, waitFor until findShownText on screen's decor view finds "100 Winners", because the UI may redraw after the API already reflects the join. Then assertInOrder over texts of the decor view: "Mega Contest", "₹49", "100 Winners", "Multi Entry". Checking the order, not just presence, catches a header that is rendered but jumbled or partially replaced. These helpers probably already exist in this test class, so no other file needs to change.